The screen tests are split across several base classes. The old-system tests extend OldScreensTest, and the new half's tests extend LtScreenTest. Each of these, and often each test class on top, carries its own helpers for reading a view's text, clicking a list row, finding a stored document, opening a menu entry or scanning a VIN. The same steps are written differently from file to file.

PdiRecordsTest, which covers PDI records and PDI inspection records, repeats login, preference and menu-navigation boilerplate by hand. I want these tests to share one common base and one set of steps, so that a new screen test is short and reads like the user's path through the app.

Today PdiRecordsTest extends OldScreensTest and defines its own helpers. There is a private text(View row, int id) that casts to TextView, and a doc(docCode, vin) that asks server.store for the first "oldDocs" entry whose DocCode and CusFld_1 match. Warehouse rows are clicked through clickRow from the old base. The inspection-list path is spelled out step by step: log in, build a SharedPreferencesHelper on "zbb" and put centerName and warehouseName, launch MainActivity, click the "PDI" row, launch PDIManagerActivity, click "PDI检查记录", and then poll shadowOf(menu).peekNextStartedActivity() until the next screen has started. The seed document for the inspection test is built by hand as a JsonObject and inserted into the store.

The trouble is not that this is wrong but that it is duplicated. PdiTest in the LT package has its own text and waitForCard, and BoCheTest has its own dialog answering and scanning. AppTest is already the base under everything and is growing to hold the shared steps: it gains imports for dialogs, RecyclerView, FileProvider, Gson and the Store. So the plan is to have PdiRecordsTest extend AppTest directly and drop its private helpers.

I'll call the shared equivalents instead. For rows, click(row(list, label)) replaces clickRow, because row already exists and clickRow only hid that one call. Documents come from doc("106", "CusFld_1", vin), where the field name is passed explicitly. That generalises the local two-field lookup, and BoCheTest can use the same call with just the DocCode. Seeding becomes insert("oldDocs", "DocCode", "106", "CusFld_1", ...) with key/value pairs rather than a hand-built JsonObject. The new-half entry becomes home("长春中心", "一号库"), followed by open(home, "PDI", PDIManagerActivity.class) and open(menu, "PDI检查记录", ...).

I prefer one open helper that clicks a row and waits for the started activity over keeping the explicit peekNextStartedActivity polling here. The wait is the fragile part, and it should live in one place. Dropping the local text helper is fine only if AppTest's text accepts both an Activity and a row View, because this class calls it both ways: once through newest's row, and once as text(record, R.id.pdi_chexing). I need to check that the shared overloads cover both uses.

Edge cases need checking. home() must write the same preference keys, centerName and warehouseName under "zbb", that the old code set, or MainActivity will ask for a warehouse again. Wherever open() does its click, it has to run after nextStarted(oldLogin(...)) has consumed the old home, as it does now. Otherwise the pending-activity check could pick up the wrong intent. doc() should still fail clearly when nothing matches, so a missing save doesn't turn into a null-pointer error inside str.

Other files change alongside this one. BoCheTest moves to AppTest in the same way and uses scan, answer with button text, shown and pickLocation. PdiTest switches to openMenu, stored and the shared scan. OldScreensTest and LtScreenTest can probably go once nothing extends them. The test assertions themselves stay as they are: the "一号库 1 大众 宝来" check on document 106, and the "二号库 5 英朗 zhangsan" check on document 219. Those already pin down the behaviour, so a passing run after the move shows the helpers are equivalent.